The data-binding classes in app.databinding, starting with NetworkListBinding, are written against single-letter names: ViewDataBinding.i_2, androidx.databinding.f_2, and the methods K, U, H, Q, G, M and v. These names do not say what they do, and they do not match the public data-binding API that these classes are meant to follow. Anyone reading or maintaining the bindings has to guess which call maps the views, which one requests a rebind, and which one executes the bindings. The classes should use the library's descriptive names throughout, with no change to behaviour, and their comments should use the same names.

NetworkListBinding extends GuidelineListBinding. It binds nothing. Its constructor maps four binding slots through ViewDataBinding.K, using the null sIncludes and sViewsWithIds. It hands the two guidelines and the RecyclerView to the superclass in the order 2, 3, 1, then tags the root ConstraintLayout. It then calls U(root) and H(). H sets mDirtyFlags to 1 and calls Q. G reports whether any flags are set. M always returns false. v only clears the flags. From these roles I read the mapping as follows: K is mapBindings, U is setRootTag, H is invalidateAll, Q is requestRebind, G is hasPendingBindings, M is onFieldChange and v is executeBindings. The type i_2 is IncludedLayouts, and f_2 is DataBindingComponent.

The fix is a straight rename to those names. I add an import for androidx.databinding.DataBindingComponent so the constructors read cleanly. I keep the overrides' bodies exactly as they are: the flag value 1, the slot count 4, the cast order and the setTag(null) call. The goal is readable code with the same behaviour. I considered leaving the short names and adding comments beside them. I rejected that because the overrides have to line up with the ViewDataBinding base class, so the names must change together on both sides. The doc comment that mentions v() also has to say executeBindings(), or it will point at a method that no longer exists.

This cannot be done in one class alone. DateHeaderBinding, HomePagerBinding and LinkedServicesBinding have the same pattern and need the same rename. So do their superclasses, such as GuidelineListBinding, and the ViewDataBinding type itself, if it is declared in the project. Any callers of H or v elsewhere probably need a look too. If even one override is left on an old name, it stops overriding anything and silently becomes dead code. The @Override already on each renamed method catches that at compile time.

A test should check that behaviour is unchanged. A freshly constructed NetworkListBinding should report hasPendingBindings() as true. After executeBindings() runs, it should report false. onFieldChange should return false for any input. The constructor should still place the list and the two guidelines in the right fields.